The gift pop-up image listener is written against unclear single-letter types and members: it extends d<f>, overrides d and e, casts to a, reads c() and assigns a field K. This makes it hard to read and to keep in step with the image library. The other image-load and animation listeners have the same problem. I want this listener expressed in the image library's public listener and animated-drawable API. Behaviour must stay the same: failures are ignored, the animation listener is attached, and the pop-up animation starts.

Today GiftImageListener extends d<f>. Its d override ignores load failures. Its e override receives the id, the image info and an Animatable. After the PatchProxy redirect check, it casts the Animatable to a. If the cast works, it reads c() into loopCount and writes a new GiftAnimationListener(this, loopCount) straight into the field K. Playback does not start once the panel is detached, but by then the listener is already attached. The meaning of these types and members is unclear, and writing K directly depends on an internal field rather than a setter.

I'll move the class onto BaseControllerListener<ImageInfo> and override onFailure and onFinalImageSet. The cast becomes AnimatedDrawable2. loopCount is read from frameCount, and the listener goes in through setAnimationListener. I considered type aliases over the short names, but they would keep the reliance on the field K, so I'm naming the real API directly.

Some parts must keep working as they do now. onFailure stays empty. Any Animatable that is not an AnimatedDrawable2 gets no listener, and loopCount stays 0. The detached-panel path still attaches the listener without starting playback. The PatchProxy arguments do not change.

Other code has to move at the same time. setAnimationListener takes the library's listener type, so GiftAnimationListener has to extend BaseAnimationListener and override onAnimationStart and onAnimationFrame. The tick listener, the HDR ImageLoadListener and FrameStopListener follow the same pattern, so they should convert together. The builder calls in BaseSeatHolder become setUri, setAutoPlayAnimations, setControllerListener and build.

A test should feed onFinalImageSet an AnimatedDrawable2 stub and check that setAnimationListener receives a GiftAnimationListener whose loopCount equals frameCount. A plain Animatable should get no listener. onFailure should do nothing.